Saving a bill record gets its field encryption from a general UI helper class instead of the crypto code that already handles family keys and decryption. Amount, payment account and remark should be encrypted through FamilyCrypto, with the user's own key for personal entries and the family's shared key when one is given. The stored format must stay the same, so records can still be read back and match what the import path and decryption side expect.

Today PostBillRecordJob builds the JSON body and sends tradeType, firstCateId, ledgerType and the month/year tags as plain values. Only amount, payAccount and remark go through AppComposables: encryptStringWithKey when familyKey is non-null, encryptString otherwise. Encryption living in a composables class is the problem. FamilyCrypto already owns encryptText and the try-decrypt logic, which falls back from the MetaCryptoEngine default key to family keys. The bill import task is also moving to FamilyCrypto.encryptText. So I want FamilyCrypto to expose a no-key variant and a with-key variant and have this job call them, leaving the body fields and the familyKey branching as they are.

The no-key variant can simply call encryptText(value, null). The keyed variant goes through MetaCryptoEngine.INSTANCE.encryptWithKey and Base64 with NO_WRAP, so the decrypt side can parse it. Empty input must return "" rather than ciphertext, because remark and payAccount are often empty. I also need to check that the AppComposables helpers did the same for empty strings, since a difference would change what the server stores. Both new helpers need @JvmStatic because this Java caller uses them. A test should cover three things: every encrypted field with and without a family key; that the result decrypts back through FamilyCrypto's try-decrypt, with the familyId when a key was used; and that the plain fields are sent unchanged.